Our pager-based category screens all extend the same shared fragment base class, but each one talks to it through its own set of names. Lifecycle setup, "is this fragment still usable" checks, title and bottom bar updates, and marking child page fragments as not yet shown are each spelled differently. The artist category screen has to call the same base-class API as its sibling screens, with the same behaviour: a set-up view, category loading with retry, a title and back button on resume, a visible bottom bar, and no work after the view is gone. This matters because the drift makes the screens hard to read and maintain together.

The artist main fragment builds its tabs and category lists in onInitView, and its pager adapter makes each HifiArtistListFragment with setDeferred(true). onResume returns early when isShowing() is false. Otherwise it sets the title through setTitle(selectedName, 0) when selectFirst holds, shows the back button, and calls setBarVisible(true) on the bottom bar. The getArtistCategories callbacks guard with isInvalid(). Sibling fragments use other spellings for the same ideas, such as initView, initData, isViewInitialized, checkContinueisGood, getTitleController and getTitleBar. The base class is settling on one vocabulary, so this fragment moves to it.

The mapping for this file is onViewCreated for setup, setHidden(true) for the child pages, and isFragmentVisible() in place of isShowing(). I use isFragmentVisible() and not isViewDestroyed() there because the old check was about showing, which matches how XmMusicFragment handles its resume guard. The title call becomes setTitleAndIcon and the bottom bar call becomes setBottomBarVisible. Both network callbacks use isViewDestroyed() as their guard. The error path keeps its order: guard, clear the loading flag with setLoadingCategories(HifiArtistMainFragment.this, false), check again, then retry loadCategories(). The comment says the flag has to be cleared before the retry, so I keep that ordering. I don't rename to a single setVisible, because the title bar and bottom bar now use distinct method names.

Other callers of the old names probably still need a sweep across the project. A test should check three things. onResume does nothing when the fragment is not visible and otherwise sets title, back button and bottom bar. A callback that arrives after the view is destroyed touches no views. Pager children are created hidden.